Across the activities, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById returns a generic type, these casts are redundant noise that lint flags. The code should stay behaviourally identical but drop the needless casts everywhere, including adapter view holders.

Many findViewById calls in these screens are wrapped in an explicit cast such as (TextView), (CheckBox) or (CircleImageView). In the grid adapter of PersonalBicycleActivity, the ViewHolder fields imageView, imageViewBack, tv_name and del_checkbox are filled through convertView.findViewById with those casts. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. Where the result is used inline, as with ((TextView) findViewById(R.id.tv_title)).setText(...), there is no target type, and the cast has to stay.

I am making the change as a mechanical sweep over every activity rather than suppressing the lint warning. The field declarations and view IDs stay the same, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at assignment. Nothing new needs testing beyond the screens still inflating and binding as before. The project's compile setup probably needs a check that it targets an API level where findViewById is generic.